Search trending players currently come back as a map of string keys to sets of player ids, fetched by a key and a headliners flag. Search needs a list of trending-player objects for an optional sport, fetched from the search trending repository, with a way to force a refresh. The use case's dependency-injection wiring must agree with its new constructor, or the build breaks and search cannot show trending players.

The use case `GetSearchTrendingPlayersUseCase` now depends on `SearchTrendingPlayersRepository` instead of `TrendingPlayersRepository`. Its `invoke` takes a nullable `sportId` and `forceRefresh` and returns `Result<List<SearchTrendingPlayer>>`. A config failure is still returned unchanged, and only the config's `visibleSports` are passed through. Its factory `GetSearchTrendingPlayersUseCase_Factory` still declares the old repository type on the provider field, the constructor, `create`, and `newInstance`. Because of that, `newInstance` would hand the wrong type to the new constructor and compilation fails. The fix is to change each of those types to `SearchTrendingPlayersRepository`. The names `trendingPlayersRepositoryProvider` and `trendingPlayersRepository` stay as they are, so the positional wiring and the `get()` path don't change. I am not adding an adapter from the old repository, because the return shapes differ, which would just hide the mismatch.

Other things need to change with it. Some component or module has to bind `SearchTrendingPlayersRepository`, and that still needs a look. Every caller of `invoke` also has to switch from `key`/`headliners` to `sportId`/`forceRefresh`. A test should pin down three things. First, a config failure comes back untouched and the repository is never called. Second, the repository receives `sportId`, the visible sports and `forceRefresh` in that order. Third, `forceRefresh` defaults to false.